This activity can crash when a delayed download or network result comes back after the user has already left the screen. Separately, if the first page's response fails to parse, the user is left on an empty screen with no way to retry. Late results should be ignored safely, and a failed initial load should offer the reload button.

The activity keeps a static `intance` reference and an anonymous `Handler` that switches on `msg.what` (for example 10001, the index-download-finished case). Nothing clears that reference, and nothing cancels pending messages when the activity goes away. A message that arrives after the user backs out still runs against a dead activity, and the static field keeps the destroyed activity alive. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` and nulls `intance` only if it still points to `this`. That guard matters because a newer instance may already have replaced the field. As a second line of defence, `handleMessage` returns early when `intance` is null, since some messages may still be sent after removal.

In the JSON parsing catch block, the exception is only printed today. I'll show `reload_btn` there, but only when `LOAD_MORE == 0`, which probably means the initial load. A failed "load more" shouldn't cover the existing list. I'll also skip it when the activity is gone or finishing. Tests should check that messages sent after destroy do nothing, and that malformed JSON on the first load shows the reload button while a failed later page does not.